The app does not work with our AAG devices. Scanning only lists devices whose names contain "LMX", so AAG units and their "AAG Boot" bootloader never appear. On recent Android versions, registering for the app's own BLE status broadcasts may be refused. Shutdown does not cleanly release the listener it registered. Handing scanned Bluetooth devices to the service should also work with plain device objects.

Right now the device-name filter in the scan handling accepts names containing "LMX" or "LMX Boot". LeScanListener carries the same check and name mapping, so both must switch to "AAG" and "AAG Boot" together, or the scan and the manager will disagree. Registration calls activity.registerReceiver with an IntentFilter for the connection, data-available and extra-data actions. Teardown, though, unregisters through LocalBroadcastManager, which never registered that receiver, so the real registration is left behind. I will unregister through the context instead. That assumes context and activity are the same object in practice, which is probably true but worth checking. On SDK 33 and later I will pass RECEIVER_NOT_EXPORTED, since these broadcasts come from inside the app (GattCallback). Older versions keep the two-argument call. Exporting the receiver is not needed.

fetchData will take a List of BluetoothDevice. I still need to confirm that service.addScannedDevices accepts that type, and update any callers still building DeviceInfo lists. A Robolectric test should send the data-available broadcast and pin down reply handling. With no reply, or one shorter than two bytes, readShort returns 65536. A reply is read big-endian and consumed once. A later reply replaces an earlier one, and copyReceivedData returns all of its bytes and clears the length.